When the workout cancel screen reports that it is finished, it calls the back-navigation callback directly while composing. That runs navigation during composition and can fire again on every recomposition. Leaving the screen should happen exactly once, as a side effect, once the finished state is reached.

Right now workoutCancelScreen collects its state, and when state.value.isFinished is true it calls onBackClick() inline in the composable body. Composable bodies can run any number of times, so every recomposition while isFinished stays true triggers the callback again. That probably means repeated pops of the back stack or navigation fired in the middle of a frame. The body should only describe UI. A call that changes navigation belongs in an effect.

I'll wrap the call in LaunchedEffect(Unit) inside the isFinished branch and add the missing import. The effect is keyed on Unit and lives in that branch, so it runs once when the branch enters composition and does not rerun on recomposition. DisposableEffect or SideEffect would not fit. SideEffect runs after every successful composition, so it keeps the repeat problem. A test should drive the state to finished and force a recomposition, then check that onBackClick is called exactly once.